The list screen loads Facebook native ads by reaching into the ad SDK's internals. It builds an internal controller by hand, sets undocumented fields, and wires callbacks through classes with unclear one-letter names. The adapter does the same when it picks the next ad to show. This is fragile and hard to read, and it breaks whenever the SDK changes. The fragment and the adapter should load and rotate native ads through the SDK's public native ads manager API, and behave as they do today.

Today the fragment creates an `o` with the placement ID and assigns an anonymous `o.a` to its `g` field. When `a()` fires, the manager goes to the adapter and the list is refreshed. The load itself is done by hand. The code builds a `k_2` from the manager's `b_3`, `c` and `d` fields, with `g_2.NATIVE_UNKNOWN` and `o.a`. If `i` is set, it stops that controller's pending callback. Then it attaches an `o$1` carrying a policy set of `l.b.NONE` and calls `a()`. All of this copies internal behaviour that the SDK's public `loadAds` probably already covers.

I'm replacing it with `NativeAdsManager`, which takes the context, the placement ID and a requested count of 5. A `NativeAdsManager.Listener` does in `onAdsLoaded` what `a()` did before. The load becomes a single `loadAds(EnumSet.of(NativeAd.MediaCacheFlag.NONE))`. The old requested count came from the internal `d` field, and I can't confirm its value, so 5 is an explicit choice. I still need to check whether the listener interface requires an error callback. The surrounding try/catch only logs exceptions thrown while the load is being started.

The adapter has to change with this. Its field becomes a `NativeAdsManager`. Its hand-written cursor over `e` and `f`, which copied reused ads, gives way to `nextNativeAd()`, and I treat a null result as "no ad yet, leave the slot empty". The getters, `registerViewForInteraction` and `AdChoicesView` replace `d()`, `e()`, `f()`, `a()` and `c`. The ads test should construct the manager the new way. It should still check that binding before any ad loads leaves the title empty.